The mid-roll ad listener that the player control layer implements no longer matches what the mid-ad code actually calls. The implementation reports errors, completion, preparation and countdown through methods the listener interface doesn't declare, such as onError, onFinished, onPrepared and onCountdownFinished. Meanwhile the interface lists callbacks (ad state changes, jump, return, close and others) that nothing uses. The helper classes have the same problem. We want one consistent set of mid-ad callbacks that every call site and every implementer agree on, so the module builds and the player gets reliable error, completion, countdown and prepared events.

Right now the mid-ad implementation hands its events to `callback` through a mix of names. On an ad playback failure it calls onError with code 2012 and the play time. When the last slice finishes it calls onFinished. Once the player is ready it calls onPrepared with countdownTime and lastPosition. Each tick it calls onCountdown, clamping anything under 1000 ms to 1000, and onCountdownFinished when the countdown runs out. The player error paths call onError with player.getErrorCode(), or 0 when there is no player.

Of those, only onCountdown(int) appears on VideoMidAdListener. The interface is a different vocabulary altogether: onCaptureInfo, onAdStateChanged, onPlayAd, onJumpAd, onClose and so on.

The cause is that the contract and its callers drifted apart. The sibling classes show the same pattern. MidAdListener calls onAdFailed, onAdFinished, onLandingViewClosed, onReceivedAd, onAdPlayFailed, onReturnClick, onSkipAdClick and onWarnerTipClick. The resume tasks call onCountdownUpdate, and the capture listener folds success and failure into one onCaptureInfo. None of this lines up with the declared interface.

I could bolt the missing names onto the old interface. That would leave two overlapping vocabularies, dead methods nobody fires, and capture results still multiplexed through a single method. Instead I am replacing the interface with one set that reflects the events the code really produces: countdown start and completion, mid-ad completion, prepared, play error, fetch error, received ad, skip/return/warner-tip clicks, blank, skip notify, and separate capture success and failure. Then I rename every call site to it.

In this file that means:
- onError becomes onPlayMidAdError, with the same (code, place) arguments.
- onFinished becomes onMidAdCompletion.
- onPrepared becomes onMidAdPrepared, still with countdownTime and lastPosition.
- onCountdown becomes onAdCountdownStart.
- onCountdownFinished becomes onAdCountdownCompleted.

The behaviour around each call has to stay identical. That covers the 1000 ms floor on the countdown value, the countView branch taking precedence over the callback, and resetAd running before the error and completion callbacks. One of the error paths reads player.getErrorCode() after resetAd, which relies on resetAd leaving the player alone, so the ordering there must not move.

A few type details need attention. onAdCountdownStart takes a long while this file passes an int, which widens without trouble. onMidAdPrepared takes two longs, which fits countdownTime and lastPosition. onPlayMidAdError takes (int, int), so playTime and adplayTime need to be ints where they are passed. That still needs a look before I rely on it.

onAdCountdownStart is also fired on every tick, not only the first, and the resume tasks use it the same way. Implementers should treat it as "countdown value now" despite the name.

The other call sites must change together or nothing compiles:
- MidAdListener gets the renamed fetch error, completion, received-ad, play error, return, skip, warner-tip, blank and skip-notify calls.
- The resume tasks drop the lastPosition argument, since the countdown start callback carries only the countdown.
- The pending-play task sends a zero countdown followed by countdown completed.
- The capture listener forwards success and failure separately, passing pos through instead of a result code.

Every class that implements VideoMidAdListener elsewhere in the project will also need updating. I still need to find those implementers.

A test should drive the mid-ad with a recording listener and check several things:
- A 2012 error reaches onPlayMidAdError with the play time, after the ad is reset.
- A player error passes through getErrorCode, or 0 when there is no player.
- Completion fires once, only after the final slice.
- Countdown values below 1000 arrive as 1000.
- Countdown completed fires when the timer expires.
- Prepared receives the countdown and last position.